Three test classes (the Mine fragment tests, the sticker content provider tests and the editor activity tests) each build a sticker pack from JSON and store it on the device the same way. They give it a generated 64×64 bitmap for the tray and for every sticker, then add it to the user's packs. The copies have drifted apart: one always sets a tray image, one only when the JSON names one, and they hardcode the identifier differently. I want one shared way for tests to store a pack with images, so the setup stays identical everywhere and new tests can reuse it.

Right now MineFragmentTest has a private store(String json) helper. It parses the pack with Host.pack and creates a 64×64 ARGB_8888 bitmap. It sets a tray image through Utils.processImageResult(image, activity, identifier, -1) only when getTray_image_file() is non-null, sets every sticker's image with index 0, and then calls Utils.addMyStickers. StickerContentProviderTest and EditorActivityTest inline nearly the same steps, but they always set the tray image and pass the literal "own" rather than the pack's identifier. This is duplication, and the three copies already disagree slightly.

Host already holds shared test utilities such as pack(json), so I'll move the MineFragmentTest version there as a static store(Activity, String json). Taking Activity instead of the concrete activity type lets both a TabbedActivity and whatever MineFragmentTest holds pass in. I'll have it return the stored pack, because StickerContentProviderTest keeps the pack in a field and checks the provider against it. I'm keeping the conditional tray behaviour rather than the always-set one, because MineFragmentTest relies on packs with no tray. For example, "got" and "full" leave the tray unset, and my guess is that the button or row layout cares about that. The other two callers then have to put "tray_image_file":"t" in their JSON so they still get a tray image as before. The identifier now comes from pack.getIdentifier(), and in both callers that is "own", so the stored file names should stay the same.

With the helper moved, the android.graphics.Bitmap imports can go from all three test files, and the ContentModel import can go from EditorActivityTest. Packs with an empty stickers array, like "a" and "b" in the delete test, just skip the loop. Separately, the leftover ShadowLog.stream = System.out line in AppStart is debugging noise and I'll drop it.

No behaviour in the app changes, so there is nothing new to test. What matters is that the existing assertions still pass. That covers the Mine list showing the right buttons per kind, delete reloading the list, the content provider returning the custom pack with its tray and stickers, and the editor opening on "own". If they pass, the shared helper reproduces each old setup.